When a response succeeds but carries null data, check_csbg (and the similar InitKt380 callback) crashes with a NullPointerException instead of calling the success callback. Callers whose T is nullable expect to receive that null and handle it themselves. The success path should hand the data through as it is.

Right now check_csbg allows a nullable T, but on the success branch it calls function(wrapper.data!!). So a null payload throws before the callback runs, even though the doc comment admits T may be nullable. That makes the nullable signature misleading: a caller declaring T as String? can never see null, and the app crashes instead. InitKt380 has the same pattern with t.data!!, after logging the null. I'm replacing the non-null assertion with an unchecked cast to T. When T is nullable, null then passes straight to function. When T is non-null, the cast is erased, so null probably reaches the callback without failing at the call site. I'm choosing the cast over a null guard that skips the callback, because a nullable-typed caller should still get its success notification.

The doc comments on both need updating, since they currently promise the callback never receives null. Other callers that relied on the crash, or that assume non-null, still need a look. A test should cover a success wrapper with null data for a nullable T and assert that function is invoked with null.